The Javadoc on the family tests starts with internal job numbers ("Job 19", "Job 20"). Those labels mean nothing to anyone reading the code without the old work list. Each test's description should stand on its own and say only what it checks.

In FamilyTest, three test methods carry one-line doc comments that start with job numbers. These are parentAcceptsRejectsAndRemovesMembers and memberExitsTheFamily, both tagged "Job 19", and joinFamilyByCode, tagged "Job 20". The number adds nothing to the description and will go stale. Where a job number came before the role in the two "Job 19" tests, I replace it with the role the test plays: "As parent" and "As member". The join test just starts with "A user without a family…". I leave the rest of each sentence as it is, and I don't touch any test logic, helpers such as members or newPhone, or assertions.

This only changes comments, so there is nothing for a test to pin down. Compiling and running the suite as before is enough. Other test files probably carry the same job-number prefixes and still need a look, so I'll search the project for "Job " in comments and clean them up the same way.